MoshiConverterBase builds its Moshi adapters through `ee.b_2()` and `be.j_2.j(...)`, names that say nothing about what they do. These helpers should use recognisable, documented Moshi APIs, so the JSON converters that extend this base can be read and maintained, with their behaviour unchanged.

At present, `adapterFor` and `listAdapterFor` each build a new Moshi with a factory from `ee.b_2()` plus `BigDecimalAdapter`. They then request an adapter for a parameterized type made by `be.j_2.j(raw, arg)`. For `adapterFor` the arguments are the class and `String`; for `listAdapterFor` they are `List` and the class. From the call shape and the comment that both helpers register the same adapters, the factory is probably Moshi's Kotlin reflection factory and `j` is probably `Types.newParameterizedType`. That inference still needs confirming. I'm naming both with fully qualified references, `KotlinJsonAdapterFactory()` and `com.squareup.moshi.Types.newParameterizedType`, so the import block stays as it is.

I'm leaving the per-call builder cost and the order of registration alone, because this is a renaming only. The project still needs to declare the moshi-kotlin reflection artifact, and that needs checking. The gson TypeToken classes in the converters are being cleaned up the same way. A test should round-trip a list through a subclass such as SubscriptionListConverter. It should cover BigDecimal fields and confirm that an empty string deserializes to an empty list.